On the household census screen, the rural/urban selector is named in code as if it were a yes/no question about basic SHG training. The same confusion appears on the other household screens that share this layout. This misleads anyone reading the code about what it controls. The screen also carries leftover flag fields from the training question that nothing seems to need. I want the code to say plainly that these controls choose between rural and urban areas, and the dead leftovers gone. What users see and what gets saved must not change.

Right now HouseholdCensusFragment holds a RadioGroup called trainingGroup and two RadioButtons called trainingYesButton and trainingNoButton. They are bound to R.id.radiogrp and R.id.basic_shg_training_yes_button / basic_shg_training_no_button. Their real job is choosing the area type. Checking the yes button makes the screen rural, with areaType "1". The urban layouts start hidden, and the existing comment says the default is rural. In update mode, an areaType of "1" checks the yes button and disables the no button. Any other value does the reverse, and the state, district and block/village or town spinners are locked too. The class also declares basicTrainingFlag = "yes" and ruralFlag = "yes". These look like remnants of the training question and probably have no readers left.

The trouble is only in the names. Every reader has to work out from the listener and the update branch that "yes" means rural and "no" means urban. I'll rename the fields to areaTypeGroup, ruralButton and urbanButton and update every use in this file: the findViewById bindings, the default check, the listener registration and both update-mode branches. I'll also delete the two flag fields. Before deleting them I still need to confirm nothing reads them, and the compiler will tell me that.

I could also rename the layout IDs so the XML matches. I'm leaving R.id.radiogrp and the basic_shg_training_* IDs alone. The layout is shared. BlockThreeFragment2 and HouseholdFormFragment bind the same IDs, so changing them means touching resource files and every screen at once. That is a larger and riskier step than the readability fix needs. Renaming only the Java fields keeps behavior identical. The mismatch is then limited to the ID strings, which a later pass can clean up. The listener comment still says "yes button" and "no button". That is now slightly out of step with the new names, but it still describes the IDs it checks, so I'll leave it for now.

For consistency I'm making the same field renames in BlockThreeFragment2. In HouseholdFormFragment I'm also renaming basicTrainingFlag to areaType and the trainingList/trainingCurrent pair to names about recent location entries, and fixing its class doc. That way all three screens use one vocabulary for the selector. The edge cases are the ones the current code already handles. Setting the default check before the listener is attached must stay in that order. Update mode must still disable the opposite button rather than hiding it. A rename can't change either of these, as long as I don't mix up which button goes with which ID.

A test should pin down the behavior that matters. On a fresh screen, the rural option is checked and both urban layouts are GONE. Selecting the urban option shows the town/ward layouts. Opening an existing record with areaType "1" checks rural, disables urban and locks the spinners. Opening one with any other value checks urban and disables rural. These checks will catch a swapped binding.